ZipCreator.create can report success even when the finished zip could not be written. On a full disk, the end of the archive may never reach the file, and the caller gets no exception. Such a zip is broken. Creating it should fail loudly rather than leave a corrupt file behind silently.

Today create opens a ZipOutputStream over a FileOutputStream and calls addFiles. In a finally block it then calls out.close(), which sits inside its own try. That close is what writes the central directory. If its failure is swallowed or lost there, a zip with no valid end is treated as success. The fix that fits is to call out.finish() explicitly inside the main try, right after addFiles. Then an IOException from writing the central directory reaches the caller, and the finally block stays as it is for releasing the stream. I'm in addFiles anyway, so I'll also turn the null returned by list() for an unreadable directory into an IOException naming the directory, instead of a NullPointerException in the loop.

The test should pin down the full-disk case. An empty folder gives the smallest output: almost nothing but the end of the zip. Writing it to /dev/full must throw IOException. That needs a platform where /dev/full exists.